When the game reaches its end date, the final score screen should list each scoring row, show two subtotals and a grand total built from those rows, and, once the player pages through it, record that grand total as the high score. Today this doesn't reliably happen.

The final score appears in state 11 of FacilityPanel. Its row values sit in a long array the panel calls startTimes, a name that is unclear for score rows. Index 5 should be the sum of rows 0 to 4, index 10 the sum of rows 5 to 9, and one row should come from game.vars.ints[21]. With that var at 7 the row should be 70, so probably ten points per unit. The grand total also has to reach game.getHighScore() when the panel closes. I'll compute the subtotals from the rows themselves rather than keeping separate running counters, so the displayed numbers can't drift from what is summed. The high score should be saved from index 10 as the player leaves the screen.

The test drives the game to the end by setting the date ints to 15, 2, 3, 86250 with ints[21] at 7. It waits for state 11 and reads the array through reflection. It checks that index 4 is 70 and that both subtotal identities hold. It then presses DPAD_CENTER once per page, twice in all, waits for the state to leave 11, and checks that the high score equals index 10.